The magnetic field screen cannot be reached from the map screen. Nothing in the bottom menu opens it, so users never find it. The map screen's bottom menu should open the magnetic screen. The test should reach the screen by that same route, not by starting it directly.

Today MainActivity registers click listeners on menuItem2 through menuItem4, and its onClick switch starts other screens such as RouteSurveyActivity. The layout has a slot for menuItem5, but ActivityMainBinding does not expose it, it has no listener and no case in the switch, so MagneticActivity has no entry point. The fix is small. I expose menuItem5 in the binding, register MainActivity as its listener, and add a case that starts MagneticActivity. That follows the pattern of the other menu items, so I see no reason to add a separate handler.

MagneticTest's fieldValuesTotalAndExtremes currently starts MagneticActivity directly, so it would pass even with no entry point. I change it to start MainActivity, click menuItem5, take the next activity, and assert that it is a MagneticActivity. The existing sensor assertions then run against that screen. This pins down the navigation path along with the readings. MainActivity's startup may need to throw checked exceptions, so I add throws Exception to the test.